The new-wizard generator wizard fails badly in two situations. If a user types a file name without an extension, such as "MyWizard", behaviour generation crashes with a StringIndexOutOfBoundsException. If file creation hits a CoreException, the error is only printed to the console: the user sees no dialog, and the wizard looks as if it succeeded. A bare name should get the ".java" extension, and creation failures should show in the wizard's normal error dialog.

Right now performFinish passes page.getFileName() to the model unchanged. generateBehaviour then computes the behaviour file name by taking model.getFile() up to indexOf('.'). With no dot, indexOf returns -1 and substring throws. The cleanest fix is to normalise the name once, at the point where it enters the model, so generateBehaviour and any other consumer always get a name with an extension. YDEWizardUtils.adjustFileName is the shared helper for this. I still need to check that it appends ".java" to a dotless name and leaves names that already have one alone. Guarding the substring in generateBehaviour alone would leave the main file name inconsistent with the behaviour name, so I normalise up front. A name like "a.b.java" still cuts at the first dot. That behaviour stays, and I'm not changing it here.

For errors, the runnable catches CoreException and calls printStackTrace, so only unchecked exceptions reach the InvocationTargetException handler around getContainer().run. IRunnableWithProgress.run may declare InvocationTargetException, so I wrap the CoreException in one and rethrow it. The existing handler and error dialog then deal with it like any other failure. The finally block still calls monitor.done(). The comments about the dot behaviour and about exception flow have to be updated to match. A test should cover a dotless name producing "XBehavior.java" without an exception, and a forced CoreException leading performFinish to report failure rather than succeed silently.